In GameTimer, the glow's pulsing code keeps its distance ceiling in a local called `intensity`. The value sets how far the light reaches, not how bright it is, so the name misleads anyone who tunes the effect. Rename it, and the comment that refers to it, so both say what the value is. Behaviour must stay the same.

The bounce code in GameTimer wraps `bounceTime` back to 0 once it passes 4 and builds a value that rises and falls over 2-second halves. It runs that value through `Interpolation.bounce`, clamps the result to at least 0.9, and passes the product with `3000f * GameConfig.scale` to `glow.setDistance`. That scaled 3000 is only ever used as the largest light distance. Calling it `intensity` suggests brightness or colour, and the comment beneath it repeats the same wording. I'll name it `maxDistance` and change the comment to match, so it reads "between 90% and 100% of the maxDistance".

This is a pure rename of a local variable. The arithmetic, the clamp and the call stay exactly as they are, so nothing outside the method is affected. A test could show that the distance stays between 0.9 and 1.0 times `3000f * GameConfig.scale` across a full 4-second cycle, but that same check would pass before the rename too.